The older prepaid transfer sheets have no check for what happens when someone types an amount with decimals, such as "1.5". Such an amount has to be rejected after the PIN step with a clear "The amount is not valid" failure sheet, and the sender's balance must stay unchanged.

The test class already drives the older prepaid sheets through helpers like wallet, transfer, pin and sheet, and it reads balances back through state().account(...). What nobody checks is the decimal amount path. The transfer step takes the raw amount text, and transfer appears to return what was entered, so I can confirm "1.5" reaches the flow unchanged. The PIN still gets asked for, and only then should the failure appear. I am testing the real sheet sequence instead of a parser method on its own, because the user-visible promise here is the order of sheets and the message.

The test should pin down four things. The PasswordRequestFragment still shows up for the PIN. After that, a PasswordSuccessFragment appears, and it doubles as the failure sheet. Its txv_message reads exactly "The amount is not valid". And account "5100200" keeps a balance of 15000, which probably matches what the fixture seeds. I still need to look at whether the fake backend already rejects decimals. If it doesn't, the flow needs that handling as well.